When the HTTP chat bridge receives a message from the remote chat server, it relays it to the local multicast group. That message then comes back to the bridge and gets sent to the server again, so messages echo between the two. Cyrillic text read from the server socket also comes out garbled. Each server message should reach the LAN exactly once, and Russian text should be decoded correctly.

Right now, HttpChatClient wraps every action command it receives in an Information object and forwards it to the HTTP server whenever sock is alive. The decoding path does the reverse: it builds an Information from the server's coded message and calls multy.send(info.toString()). That multicast probably loops back to this same listener, so actionPerformed treats the relayed text as local input and sends it back up. I'd rather not filter by sender field or turn off multicast loopback, since other local clients have to keep seeing the message. So I'll keep a Vector<String> fromserver of strings I have just relayed. Vector is synchronized, which matters because the receiving thread adds to it and the listener removes from it. In actionPerformed, if fromserver.remove(info.toString()) succeeds, I return without forwarding. Because remove takes out only one occurrence, a matching local message sent later still goes through.

Separately, the reader on the server socket uses the platform default charset. I'll construct the InputStreamReader with "Windows-1251". The server side needs the same charset so both ends agree.

A test should check that a message coming from the server is multicast once and never written back to the server. It should also check that an identical message typed locally afterwards is still forwarded, and that Cyrillic text survives the trip.